The home screens build their menu grids from a model class called `Region`, and its identifier accessor is `getCode()`. Nothing about these grid items is a region. They are menu tiles: a menu id from the `IdMenu` column, an icon and a label. The misleading name makes the menu dispatch code and the grid adapter hard to read, and it invites mix-ups with any real region data. I want the menu tiles modelled under a name that says what they are, with an id accessor that matches the menu id. Every home screen, the grid adapter and the click handling should stay exactly as they behave today.

Today this activity keeps three `ArrayList<Region>` fields for the main, Sambara and "lain" groups. Each group is filled from menu rows where `Publish` equals 1, one `Region` per row, built from `idMenu`, `menuIconFor(idMenu)` and `NamaMenu`. Each list goes into a `MenuGridAdapter` whose `OnMenuClickListener.onMenuClick(Region)` forwards to `openMenu`. `openMenu` branches on `getCode()` for values 1 to 17. Code 3 also puts "MainActivity" under "TAG", code 4 returns without opening anything, and an unknown code leaves the intent null, so nothing happens.

The problem is purely one of meaning. `Region` and `getCode()` say "geographic area with a code", but the value is a menu id. Anyone reading `openMenu` or the adapter's bind logic has to know that `getCode()` really means `IdMenu`. I give the tiles their own type, `MenuTile`, with `getMenuId()`, so the dispatch reads as what it is.

I considered two lighter options. One is to leave `Region` in place and add comments. That keeps the confusion at every call site. The other is to pass the raw `HashMap` rows or a bare int to the adapter and listener. That would push string parsing into the adapter and lose the icon pairing. A small dedicated type is the cleanest fit.

I keep the constructor shape the same: id, icon, name. Every construction site then changes only its type name, and the risk of accidentally reordering arguments stays low. I deliberately leave the branching itself alone. Turning the if-chain into a switch or a lookup table would be a separate change and would blur the review.

Behaviour must not move, and the branches that are easy to break during a rename need the most care:
- The code 3 "TAG" extra that makes `ListKdBayarActivity` show paid receipts.
- The early return for 4.
- Silently ignoring unknown ids.

The adapter also branches on the id when binding. It queries its `SambaraDbHelper` for code 3 badges and resets visibility on every branch because holders are recycled. Those checks need to read `getMenuId()` with identical comparisons.

The rename has to land everywhere at once or the build breaks:
- The adapter's `OnMenuClickListener` signature, its `List` field, its constructor and `bind`.
- This activity's three lists, three listeners and `openMenu`.
- `MainActivity` and `Main3Activity`, which build the same grids and implement the same listener.

I still need to check whether `Region` is used anywhere else for actual region data. If it is, it stays. If the menu grids were its only users, it can probably go.

A test should check three things.
- **Tile building:** tiles built from sample rows keep id, icon and name, and only rows with `Publish` 1 produce tiles.
- **Menu dispatch:** each id from 1 to 17, except 4, resolves to the same activity as before, and 3 carries "TAG" = "MainActivity". Id 4 and an out-of-range id start nothing.
- **Click handling:** clicking a grid item hands the listener the exact tile at that position.